Every Robolectric test class that talks to the bank stub repeats the same setup and teardown: start the server, sign in as customer 77010203 with the same codes, and stop the server afterward. This copy-paste is spread across HomeMenusTest, BillPaymentTest, ScratchedCardTest, QuickTransferTest, DMoneyTransferTest and others, so it is easy to forget the stop. Each test class should get a started, signed-in bank from one shared declaration that is always shut down.

Today HomeMenusTest keeps a BankServer field. Its @Before calls TestBank.start() and then TestBank.signIn("77010203", "1234", "5678") before building MainActivity, and its @After calls server.stop(). The other bank test classes have the same three pieces, word for word except that QuickTransferTest's field is not private. I want one JUnit rule in TestBank that does the start and sign-in before each test and the stop after it, no matter how the test ends. Each class would then declare it once as a public final @Rule field. A rule fits better than a shared abstract base class: these classes have no common parent now, and a rule keeps the credentials visible in each test.

The rule has to expose the running server, because tests assert balances through it and QuickTransferTest stops it by hand in the middle of a test. So I'll make it a public server field and change the calls to bank.server.balance(...) and bank.server.stop(). I still need to check that stopping the server a second time in teardown does no harm after it was already stopped. In HomeMenusTest the @Before stays, but only to build MainActivity. Rule setup runs before @Before, so the sign-in still happens first. The After and BankServer imports go. The balance assertions keep their expected values and show that behaviour is preserved.